The view-binding classes find their views through a helper called `c_2` from package `c3`. That name is unclear and does not match Butter Knife's own helper, which the binding classes are meant to use. The bindings should find their views through Butter Knife's standard `butterknife.internal.Utils`, so they read as usual Butter Knife code and depend on one known helper.

Today the `ProductStatusAdapter$DescViewHolder_ViewBinding` constructor imports `c3.c_2` and calls its `findRequiredViewAsType`. It uses that call to look up `R.id.unavailable_product_info` as a `TextView` for the field `mUnavailableAmount`. The arguments (source view, id, the "field 'mUnavailableAmount'" description, `TextView.class`) already match Butter Knife's `Utils.findRequiredViewAsType`. So the fix is to swap the import and the receiver and leave the call untouched. I'm not adding a local wrapper or a new helper class, because the project already imports `butterknife.Unbinder`, and using Butter Knife's own `Utils` keeps the bindings consistent with that. The trailing `throw null` in this constructor stays as it is; this task doesn't change it.

The same swap has to be made in the sibling bindings. That covers the Header and SLItem holders, `CancelReasonAdapter$MyViewHolder`, `IKEAStoresFragment` and `OrderReturnAdapter$ViewHolder`. `AccountInfoAdapter` is a separate case: it still uses `viewbinding.ButterKnifeUtils` and `ClickListener`. Its `castView` and `findRequiredView` calls should go to `Utils`, and its listener should become `DebouncingOnClickListener` with the `doClick` override kept. After the swap, nothing should import `c3.c_2` or the old `viewbinding` helpers, and every binding should compile against the Butter Knife dependency.